Three problems in dynamic Tasker actions. When a newer Tasker host JSON-encodes the variable values it puts into the "parameters" key, the action escapes backslashes and quotes a second time, so a value like say "hi"\ arrives mangled. When generated inputs are reloaded, the groups for their possible paths are created off the main thread, which changes the preference screen from a background thread. And when a top-level input is linked to its plugin without naming a root, its category groups lose the top's list separator, so their list items are never split. All three should behave correctly.

In the plugin's input building, every span between VARIABLE_SURROUNDER markers is replaced by its inner text after escaping backslashes and quotes. That is right when Tasker pastes raw values into the JSON. It is wrong when the host supports JSON key encoding and the bundle lists the key under net.dinglisch.android.tasker.JSON_ENCODED_KEYS, because then the value is already escaped and we escape it again. I'll compute a hostEncoded flag from originalIntent, using TaskerPlugin.hostSupportsKeyEncoding with Encoding.JSON plus the presence of that bundle key. When the flag is set, I keep the inner text as it is. I check both conditions on purpose. Host capability alone isn't enough, since settings saved with an older host carry no marker. The marker alone isn't enough either, if the current host doesn't encode. originalIntent can be null, so that check comes first.

In the test, fire gains a hostCapabilities argument that goes into the HOST_CAPABILITIES extra. Existing calls pass 0 and keep their current expectations. A new fire passes 256 and a pre-escaped value, and %cmdtext must still come out as say "hi"\|false|1||#ff0000. That only works if the configured bundle already carries the encoded-keys marker. I probably need to confirm the config activity sets it, or the assertion tests nothing.

In ActivityConfigDynamic, the reload runs on a worker. It calls getGeneratedInputPossiblePaths and then notifyHieararchyChangedForPaths directly, and that builds the groups for those paths inside the live PreferenceGroup. That is a UI mutation off the main thread. Wrapping the whole reload would block on getGeneratedInputs, so I'll only post the hierarchy change through MainThreadRunner with setImmediate(true). Paths are computed on the worker and the groups are built on the main thread. It also has to land before the preferences that go into those groups. I assume addFromDynamicInputs already posts its insertions the same way, so the queued order should hold, but I'll verify that.

To pin this down, the test Input overrides getGeneratedInputPossiblePaths. It records the calling thread in a static volatile field and returns "extra". The test calls reloadGeneratedInputs, runs one main-looper task, and then waits a bounded time for that recorded worker to finish. At that point findPreference("extra") must still be null. Only after idle() should it exist. If the worker touched the hierarchy directly, the null assertion would fail.

TaskerDynamicInput.setTaskerIntent calls setRoot(newRoot) but then passes newRoot, not the resolved root, to setTaskerIntentNested. With a null newRoot, nested inputs get a null root. Presumably setRoot falls back to the input itself, so the children should see this. With a null root, a child group can't find the top's IsSeparator method, and convertEligibleFieldsToArrays leaves "a;b" unsplit. Passing root fixes that. The test's Outer class has a ";" separator and an IsCategory Input group. It builds the object with no root, sets items to "a;b", links it, converts, and expects {"a","b"}.

Once roots can resolve differently, input.getRootMethod(blurb) may return null. The IsOptionsMultiple branch would then dereference it. Guarding it with rootMethod != null lets the value fall through to the plain handling. Separately, the option-editor base's header comment claims it accepts dynamic options, but it only takes inputs with static options. I'll correct that comment so it matches the code.